The view-binding classes look up their child views through `ViewBindings.findChildView`, and that name no longer fits the helper the project is standardizing on, `findChildViewById`. Every binding that resolves its views this way, including the progress status binding, should use `findChildViewById` so the bindings build and read consistently. How each view is found and how a missing one is reported should not change.

Right now `ProgressStatusBinding` resolves progressBar, percentText, speedText, timeText and statusText from `rootView` in order. Before each lookup it sets `id` to the matching `WorkResourceIds` constant. If a lookup returns null, it breaks out of the `missingId` block with that id still set. The only thing I want to change is the helper's name. The same rename runs through the other bindings, such as `CameraCaptureBinding`, `TimePickerBinding2`, `SearchListBinding3` and `UploadImagesFormBinding`, so I am doing it everywhere at once rather than leaving a mix of old and new calls.

I am not touching the labeled-break pattern, the lookup order, the null checks or the typed locals. The call sites assign straight to `ProgressBar` and `TextView`, so I still need to check that `findChildViewById` returns a generic type the way the old helper probably did, and that its lookup semantics are the same. I also need to find any remaining callers of the old name in files I haven't opened. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one view still reports that view's id as the missing one.